Several identifiers in the account list screen and the shared base classes are misspelled: the adapter class, the delete helpers, the network-check helper that every screen calls, and the delete-URL constant. Other names elsewhere have the same kind of typo. This makes the code hard to search and read, and it invites new misspellings when people copy these names. Please correct the spelling throughout while keeping behaviour exactly the same. The requests must go to the same endpoints, the network checks and toasts must work as they do now, and stored or broadcast string values must not change.

In the account list activity, the adapter class is called AccoutAdapter. The swipe-delete button calls deleteAccout, and the dialog's confirm listener calls doDeleteAccout, which builds its request from Config.URL_ACCOUT_DELETE. Before loading the list, setting a default or deleting, the activity checks isNetConneted, which it inherits from BaseActivity. All of these are plain typos of "Account" and "Connected". The logic itself is fine: the dialog reads mAccountToDelete and mAccountTypeToDelete at confirm time, and the adapter starts with null data.

The fix is a rename only. AccoutAdapter becomes AccountAdapter, including its constructor and the field type. The two delete methods become deleteAccount and doDeleteAccount, and every call to isNetConneted becomes isNetConnected. The adapter and both delete methods are private to this activity, so renaming them here is self-contained.

The other names are not. isNetConneted is a protected method on BaseActivity, and BaseLoginFragment declares its own protected copy. Both declarations have to be renamed together with every caller: GjjOrgsChooseActivity, GjjCityBranchActivity (including the comment that names the method), GjjAddAccountFragment, and probably other subclasses. I still need to search for any subclass that overrides isNetConneted. A stale override would compile as a separate method and quietly stop being used, so I have to find and rename it too. Likewise, URL_ACCOUT_DELETE in Config becomes URL_ACCOUNT_DELETE, and every reference to it has to follow.

I am making the same kind of correction in nearby files. In the push manager, LEANCLOUND_APPID becomes LEANCLOUD_APPID. In the push service, mUserJosn becomes mUserJson and ACTION_MSG_RECEVIED becomes ACTION_MSG_RECEIVED. In AppStart, UPGREADE_TYPE and UPGREADE_URL become UPGRADE_TYPE and UPGRADE_URL. The key decision is to rename only the Java identifiers and leave the string values alone. The AppStart constants are keys for shared preferences that are probably already stored on installed devices. If I changed the text, existing upgrade data would no longer be found. The push action string is used both for registering the IntentFilter and for sending the broadcast, and other components may probably match on it too. So "UPGREADE_TYPE", "UPGREADE_URL" and "com.lormevio.push.ACTION_MSG_RECEVIED" keep their current spelling on purpose. The same applies to the delete URL: the constant name changes, but its value stays BASE_URL + "account/delete".

Because of that, I do not need a compatibility shim or deprecated aliases. Renaming the identifiers outright is cleaner, and the compiler will flag any reference I miss. What the compiler cannot catch is any string-based lookup of these names, such as reflection, keep rules or resources that mention them. I still need to check for those before I treat the rename as complete. Comments and Javadoc that mention the old names should be updated as well, so that search results stay consistent.

For verification, the first check is that the whole project builds after the rename, which proves that every reference moved together. Beyond that, a test should confirm three things. Deleting an account still posts caccount to the same account/delete URL. The list load still refreshes only when isNetConnected returns true. The upgrade preference keys and the received-message action string are unchanged, byte for byte, from their current values.